When tags are passed in from the links screen, they are always joined to the existing tags with a plain space, even when the comma separator is configured. The result, such as "java, web, books scifi", mixes separators and may be split wrongly when saved. Joining should follow the configured separator.

When the bundle carries extra tags, the code walks through `actualTags` and appends each one to the text of `mTags`. Before each tag it adds a single space if the text is not empty and does not already end in a space. That ignores `mTagSeparator`. The comment even says a space is always used. With ',' configured, the field ends up with space-separated tags after the first one. Those tags probably then get read as one tag by whatever parses the field. I'll make the inserted joiner depend on the separator: a lone space when it is ' ', otherwise the separator followed by a space. That matches how `getTagList` formats tags, and I'll update the comment to match. Building the joiner as `mTagSeparator + " "` concatenates a char with a String, so it yields text, not a numeric sum.

The "ends with a space" check stays as it is. It still keeps the first added tag from getting a second separator after the existing text. For example, after "java, web, " the next tag is appended directly. One edge it does not cover is existing text ending in a bare comma, which would then get ", " added. The test should open the form on a stored link whose tags are java and web, with the default comma separator, and pass books and scifi. The field should read "java, web, books, scifi, ", and saving should give the sorted list "books, java, scifi, web". The existing space-separator case should still produce "java web ".